The command parameter holders have confusing names such as OpenSession.reactivex, with factory methods like sync. These clash with RxJava and sync/async terminology and mislead readers. They should get one clear, consistent name and factory across all commands, so callers can tell what they are building.

Right now OpenSession keeps its session token in a nested class named reactivex. The only way to build it is the static factory sync, and Callable casts its Object argument to reactivex. The sibling commands are just as bad. SendCommand uses reactivex with a factory called Callable, ScanVehicle and VehicleDataChanged use Callable, ReadVehicleData uses sync, and UpdateClientDevice uses async. These names look like RxJava types or threading modes, and one of them even shadows the Callable method name. I can't see any reason for them. I'll rename each holder to Params with a static factory of. That's the smallest clear convention, and it keeps the private constructors and fields as they are.

The rename changes public nested type names, so every call site has to change too. KAAS needs updating for openSession, scan, sendCommand, read, vehicleDataChanged and updateClientDevice. Other callers or tests probably reference the old names, and I still need to look for those. Behaviour doesn't change. A test should check that OpenSession.Params.of(token) gets through the cast in Callable, and that toString output in the logs is unchanged.